Fragments observe LiveData scoped to the fragment itself. After a fragment's view is destroyed and recreated, for example when navigating back, old observers stay registered. Callbacks then fire twice or touch a dead view. Observation should follow the view's lifetime instead.

In the album gallery fragment, `albumViewModel.images` and `albumViewModel.networkState` are observed with `this` as the owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the observer-registering code runs again. Each pass adds a new observer, and the earlier ones stay active until the fragment itself is destroyed. That probably means duplicate deliveries of the image list and observers that keep a destroyed view alive. Switching the owner to `viewLifecycleOwner` ties each registration to the current view, so it is dropped automatically on view destruction.

The same pattern shows up in the video list, horoscope pager, donation and payment-method fragments, so they move together. `viewLifecycleOwner` throws if read before the view exists. The registration must happen after `onCreateView`, which I still need to confirm in this fragment. The comment says `images` is registered before the media is posted, so ordering within the method stays the same. The `call == 0` counter logic may still need a look, since it assumes a fresh start. A test should recreate the view and check that each emission reaches exactly one observer.